The progress line widget only charts weigh-ins from the last 29 days (today back 28 days). A weigh-in from about a month ago, such as 30 days back, falls off the chart. The widget should cover the past calendar month, so the line begins at the weigh-in from a month ago.

Right now ProgressLineLoadCallback sorts all weight entries newest first. It sets the window's end to today and its start to end.minusDays(28L). It then keeps only entries that are neither before start nor after end, so both bounds are inclusive. That gives exactly 29 days. A user who weighed in 30 days ago gets a chart that starts partway through, even though they expect to see "the past month". The fix is to set start to end.minusMonths(1L). LocalDate handles month lengths itself, and when the earlier month is shorter, minusMonths moves the day back to that month's last valid date. The class comment also says 29 days, so it needs to say the past month.

A test should save one weigh-in from 30 days ago and one from today. It should then draw the big progress line widget and check that the line shows coloured pixels near the left edge of the bitmap. That proves the older entry is included. The goal circle's logic is unrelated to this window, so I leave it alone.